The push-reminder summary builder in the settings screen uses a boolean named `b` to track whether an item has already been added, so a comma goes only between items. The name says nothing, and a two-line comment has to explain it. Rename the flag so its purpose is clear from the code itself and the comment can shrink. Displayed text must not change.

When reminders are enabled, the summary code builds `text` from weather, festival and solar terms, then builds `stime` from `time1` and `time2`. Each item is appended after a comma only if `b` says something is already there. `b` is set after the first item, reset to false before the time section, and then reused the same way. The logic is correct, but `b` is opaque. A reader needs the comment to learn it means "something was already appended."

I'm renaming it to `appended` in every place it is declared, set, reset and tested, and cutting the comment to one line about the comma rule. I'm keeping one variable for both sections rather than splitting it in two. That way the existing reset comment still fits and the control flow stays identical. Since this is only a rename, no behaviour changes. A test can check that the summary strings for single and multiple selections, and for one or both times set, stay exactly the same.